Kind 9 of ServiceResolver still resolves app.transit.data.TransitService from the root scope. The transit service the app registers and uses is now app.network2.TransitApi, so this lookup asks for the wrong type. The callers that depend on kind 9 should get TransitApi. Kinds 0 to 8 and the default must keep returning exactly what they return today.

ServiceResolver switches on kind in c() and, for each kind, asks the Koin root scope for a class through G9.x_2.a(...). Kinds 0–1 give RemoteConfigReader, 2–3 CacheLayout, 4–5 CountDownApi, 6–8 StopRepository, 9 TransitService, and the default gives DeeplinkClient. Nothing is cached; every call repeats the lookup. The transit client has moved to app.network2.TransitApi. If the container no longer binds TransitService, kind 9 would fail at resolution time. It would also hand callers a type they no longer expect.

The smallest correct fix is to swap the import and the class literal in case 9 and update the comment that lists the kinds. Keeping a TransitService lookup with a cast or an adapter would only hide the rename. I still need to check that a definition for TransitApi exists in the root scope, and that whoever casts the result of kind 9 now expects TransitApi. The other cases stay the same. A test should build the resolver with kind 9 against a module that binds TransitApi and assert that the returned instance is that binding. It should also check one neighbouring kind, such as 8 or the default, so nothing shifts.